In the video monitor list, a failed load-more request still moves the page counter forward. The next pull-up then asks for the page after it, so the failed page is skipped and its items never show. A failed load-more should retry the same page next time.

Right now onLoadMore increments page and then calls getNavContentList with that value. Its comment even says the next load-more asks for the following page whether or not this one succeeded. The error callback of that request finishes refresh and load-more on the refresh layout and shows the "拉取数据失败" toast, but it leaves page alone. So after one network failure the counter is one ahead of the data actually loaded, and a page of results is silently lost.

I could increment page only on success, but then the request would need page + 1 passed in, and I'd have to check every call site that reads page. The smaller fix is to roll back in the failure handler. I'll guard it with page > 1 so a failed first load or refresh doesn't push the counter below the first page. I also need to update the comment in onLoadMore to describe the rollback. A test should fail one load-more, then check that the next load-more requests the same page number.